When the batsman misses or leaves a delivery, the ball never resolves. The keeper collects it, the stumps go down, or it rolls to a stop, and yet the game hangs waiting. A missed ball should end as a dead ball worth zero runs, and play should move on to the next delivery.

Today the update loop only calls endBall when state is 2 and session.inputState.isLocked(). Something has to lock the input state first. Probably only the hit path or field play does that, so an unhit delivery never reaches a locked state. I'll add a check in the update: if state is 2, we're not in fieldView, session.ballHit is false, the input isn't locked yet, and the ball is dead, then call setPoints(0). I'm assuming setPoints locks the input, because the existing endBall check in the same tick picks it up; I need to confirm that. A ball counts as dead when the keeper animation (actionAnimation.finished) ends, when the camera rig has triggered and finished, or when the player object has stopped.

I'd rather reuse the existing lock-and-end path than call endBall directly, so scoring stays in one place. The ballHit flag has to be reset per ball, so newBall calls session.clearFlags(). That method needs checking, or writing if it doesn't exist yet, along with the flag being set on contact. A test should show that a missed delivery scores zero and advances to the next ball, and that a hit ball is not cut short by the dead-ball check.